The SMS composer misbehaves in two ways. First, typing more than three recipients separated by semicolons is not refused. The field is not split, and the send goes ahead with whatever recipient array was there before, or with the blank initial one. The user gets no message, and the screen may close as though the send worked. Second, when a picked contact has several numbers and the device rotates while the number chooser is open, the rebuilt chooser shows the wrong title and items. An over-long list should be refused with the field's hint, nothing should be sent, and the composer should stay open. The chooser should survive rotation unchanged.

In `NewSMSActivity`'s send path, the recipient field is split on ";" only when it gives three or fewer entries. Otherwise the code falls through with the existing `recipients` array. In `onCreate` that array starts as `new String[3]`, so its length is 3, not 0. The `recipients.length == 0` guard therefore never catches this case. Four entries probably end up sending to nulls, or to an earlier list, with no feedback to the user. The smallest honest fix is an else branch: it shows a long toast with `R.string.sms_recipient_hint` and returns before anything is broadcast or the activity finishes. I also want to correct the `onCreate` comment, which claims the non-null start array makes the length check work. It does not.

The number chooser has a different cause. `onCreateDialog` calls `phoneList.remove(0)` to take the contact name for the title, and it assumes a fresh list from `onActivityResult` every time. After rotation the system calls `onCreateDialog` again on the same list. The first number then becomes the title, and the items lose an entry. I'd rather take the name out once, in `onActivityResult`, just before `removeDialog`, and keep it in a `contactName` field. `onCreateDialog` then only reads. It does not depend on how often it runs, and positions still index `phoneList` directly, which `NumberPickListener` relies on. For a rebuilt activity to have the data at all, both `contactName` and `phoneList` must go into the saved instance state and come back in `onCreate`. I still need to check how that save and restore is wired, and that the list type survives the bundle.

Edge cases: a contact with one number takes the other branch and never needs the name field. The single-number path still reads index 1, so it must keep seeing the name at index 0, and I won't touch it. A field that is empty already returns early, before the new refusal. The refusal is not reached for three or fewer entries, including ones with spaces around the semicolons, since those are still trimmed.

Separately, `SMSHistoryActivity` opens a cursor in `onCreate` and never closes it. Keeping it in a field and closing it in `onDestroy` is a small, related cleanup.

In `SmsTest`, the send test should first enter four numbers and click send. It should then assert that no dialer broadcast was captured, that the composer is not finishing, and that the latest toast is the hint string. After that, the existing two-number send should go through as before. The contact-picking test needs an `ActivityController` so it can call `saveInstanceState` while Bob's chooser is open. Picking item 1 should still give "5550122;5550144". Then a fresh activity built from the saved bundle should produce a dialog from `onCreateDialog(R.id.add_contact)` whose title is "Bob" and whose items are exactly "555-0133" and "555-0144".